The radio reads articles aloud in the wrong language. The language each article's title carries in the issue layout is ignored, and any language change goes to a speech engine that is not the one speaking. Each article should be spoken in its own language by the engine that voices it, so listeners hear it pronounced correctly.

Right now RadioService.applyLanguage calls setLanguage on this.textToSpeech. Speech, though, comes out of the player's own engine, so a locale set there probably never reaches the voice we hear. The layout also has a Language attribute on each Article element, but ArticleListLoader only reads RegionId, Title and Group. So the article carries no language at all. I will make applyLanguage use this.player.textToSpeech, keeping the existing handling for LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I will have the loader store the attribute in article.language. Whatever code starts reading an article then probably has to pass that language on. I still need to check that path and decide what happens when the attribute is absent and the value comes back null.

In RadioFragmentTest, after the check that the first article's title and summary are spoken, I will also assert that the last ShadowTextToSpeech instance reports Locale.ENGLISH as its current language. That instance is the engine that actually speaks. The assertion covers both fixes together: the language is taken from the layout, and it is applied to the speaking engine, not to a separate one.